The router config parser mangles text that SAX hands over in several chunks. Each chunk is trimmed on its own, so a `value` can lose the spaces where it was split. A `discription` keeps only its last chunk. Separately, a `property` that comes after an `Extention` has closed is still attached to that `Extention`. Parsed values and descriptions should match the XML text, trimmed only at the ends, and properties outside an `Extention` should not be attributed to one.

Right now `characters` trims every chunk as it arrives. For `value` it probably appends the trimmed chunk to `item.getValue()`; for `discription` it overwrites with `item.setDesc(content)`. SAX gives no promise about where a text node is split, so whitespace at a chunk boundary disappears inside values. Descriptions keep only the tail. I'll stop trimming in `characters` and concatenate raw chunks for both tags. The description needs to read back its current text, so `Item` gets a `getDesc`, and I'll use `StringUtils.defaultString` because the first chunk finds `desc` null. The trim moves to `endElement`, while `preTag` still names the tag, so the whole text is trimmed once. The existing reset of `preTag` on every end tag stays. It keeps whitespace after `</value>` or `</discription>` out of the item.

The `extention` field is never cleared, so the bare-name dispatch keeps routing `property` to the most recent `Extention` even after it closes. Clearing it on `</Extention>` in `endElement` limits this to properties nested inside one, and I'll update the comment to match.

A test should feed a value with inner spaces and a multi-line description and check both come back whole and end-trimmed. It should also check that a `property` after `</Extention>` is not added to it.